Two static helpers in ClickTimer have names that misdescribe them. `detectDocumentPoint` finds no document corner. It returns the image's dark and light brightness levels. `warpBitmap` does no geometric warp. It stretches those levels across the colour range. Callers, including the grey-scale path in DocumentEditActivity, read as if they do geometry. The methods should be named for what they really do.

`detectDocumentPoint` builds a luma histogram from the bitmap's pixels. Its doc comment says it returns a PointFloat whose x is the brightness below which 2% of the pixels lie, and whose y is the one above which 2% lie. `warpBitmap` takes white and black levels plus a mode and scales each pixel by 255 over the white-minus-black span. Mode 2 gives grey, and other modes apply the levels to each colour channel. Neither method detects or warps anything, so the names mislead anyone reading the colour-mode code. The doc comments are already accurate, so I only need to change the names. I'm choosing `analyzeBitmap` for the level analysis and `filterBitmapWithLevels` for the stretch, because they describe what each method does.

The parameter order (white, then black) and the mode values stay the same, so behaviour is unchanged. I have to update every call site. Inside ClickTimer there is the colour path that calls the pair with mode 1. In DocumentEditActivity there is the GRAY_SCALE branch that uses mode 2. I still need to search the rest of the project for other callers. Because this is a pure rename, compiling is the main check. A small test could confirm that a known bitmap produces the same levels and the same filtered pixels as before.